The logging helpers and the binder lookup in this review-support class are hard to read and easy to break. The log checks compare against bare priority numbers 2 to 5, so a reader has to remember which Android log level each one means. The service descriptor is a long string literal typed inline rather than shared with the rest of the review code. There is also an unused local read at the start of asInterface. I want the code to say what it means, with behaviour unchanged: same threshold, same tag, same descriptor, same null and wrapping rules.

Right now isLoggable returns true whenever priority is 4 or more and otherwise asks Log.isLoggable for the "FirebaseCrashlytics" tag. logDebug passes 3, logVerbose passes 2 and logWarning passes 5, and the comments explain each number in terms of "below 4" or "4 or above". The logic is correct, but it only makes sense if the reader already knows the android.util.Log numbering. asInterface begins by copying ReviewConstants.value into a local i that nothing reads. It then calls queryLocalInterface with the full IInAppReviewService descriptor written out as a literal.

My plan is to keep every comparison exactly as it is and only replace the literals with the framework names: Log.INFO for the threshold, and Log.VERBOSE, Log.DEBUG and Log.WARN at the call sites. These constants are 2, 3, 4 and 5, so the short-circuit still stops at INFO and above and the tag check still covers VERBOSE and DEBUG. Warnings are still written whatever the tag's level. I will reword the comments to use the names too, keeping "(4)" and "(3)" in the isLoggable doc so the link to the number stays visible. I am not adding a wrapper or a new logging level. The class already goes straight to android.util.Log, so its own constants are the clearest choice.

For the descriptor I will point queryLocalInterface at a shared constant on ReviewConstants instead of the literal. Its value must match the old string character for character. If it differs, queryLocalInterface stops returning the in-process ReviewService and every call goes through ReviewServiceStub instead, which is a silent behaviour change. That constant probably still needs adding or checking in ReviewConstants. Other places that write out the same string, such as the stub's own descriptor handling, should be looked at so they use the same source. I will also drop the dead read of ReviewConstants.value, then check that removing it breaks nothing else.

For tests, I want isLoggable(Log.WARN) and isLoggable(Log.INFO) to be true without consulting the tag. isLoggable(Log.DEBUG) and isLoggable(Log.VERBOSE) should follow Log.isLoggable. asInterface(null) should return null. A binder whose local interface is a ReviewService registered under the descriptor should come back as that object. Any other binder should be wrapped in ReviewServiceStub.